The generated metadata class for AnchorAuthData, and its sibling metadata classes for other entities, are typed against unclear short names (d_2, h_2, b_2, c_2 in the io.objectbox and hg packages). Nobody reading them can tell what the entity info, property, id getter and cursor factory types are. That makes the classes hard to review and hard to keep in step with the cursors and the store. They should be written against ObjectBox's ordinary, readable API types (EntityInfo, Property, IdGetter, CursorFactory), with no change to behaviour, property ids or ordering.

Right now AnchorAuthData_ declares that it implements d_2<AnchorAuthData>. Every property field is an h_2<AnchorAuthData>, built from __INSTANCE, a position, a property id, a Java type and a name, with id flagged as the id property. The id getter implements c_2, and the cursor factory is a b_2 backed by AnchorAuthDataCursor.Factory. The shape is what an ObjectBox entity-info class looks like, but the type names say nothing about their role. Someone adding a field, which the class comment asks them to mirror in __ALL_PROPERTIES, has to guess what an h_2 is.

The need is readability, not a fix in logic. The roles are clear from usage. d_2 is the entity info interface, since it declares getAllProperties, getIdGetter and getCursorFactory. h_2 is the property type, c_2 has getId(T) and is the id getter, and b_2 is what a cursor's Factory implements. So I map them to EntityInfo, Property, IdGetter and CursorFactory, with the last two from io.objectbox.internal. That is probably where the library keeps them, and I still need to confirm it against the ObjectBox version the project depends on.

I could add local aliases or a wrapper layer that gives readable names over the existing types. That only adds a second vocabulary. Importing the library's own types directly keeps these classes looking like standard ObjectBox metadata, which is the point. I also keep every constructor argument exactly as it is. The position and id pairs 0/1 through 7/8 for AnchorAuthData, the type classes, the names and the trailing true, "id" on the id property all stay. The cursor reads these ids, so touching them would break stored data.

There are a few edge cases. The __ALL_PROPERTIES array is created as a raw new Property[] under @SuppressWarnings("unchecked"), just as it is with h_2 today, and that suppression has to stay. getIdProperty carries no @Override today and I leave it that way rather than guess whether EntityInfo declares it. Each renamed type must keep its generic parameter so the @Override methods still match the interface signatures. If the interface's methods differ in any way from d_2's, the compiler will say so.

This cannot stop at one file. BannersJson_, QuickReplyJson_ and CountryInfoVoJson_ use the same four types and get the same treatment. CountryInfoVoJson_ assigns its properties in a static block, so the renaming there touches the field declarations and the static initializer separately. The matching Cursor classes and their Factory implementations probably name b_2, and perhaps h_2 for property ids, so they need a look too. So does the model or store setup that registers these entity infos, and any query code that takes h_2 values. If any of those keep the old names while these classes move, the build breaks at the boundary.

A test should pin down that nothing observable moved. For AnchorAuthData_, getAllProperties returns eight properties in the order id, key_invitation_code, key_avatar, key_nickname, key_album, key_video, key_intro, reason, with ids 1 through 8. getIdProperty is the same object as id. getIdGetter returns the entity's public id field, including 0 for an unsaved object. getCursorFactory is non-null. A round trip through a store, putting an entity and reading it back by id, checks that cursor and metadata still agree. The same checks apply in short form to the two-property entities.